When a map definition file is loaded, only one data store per entry gets added, and it is picked by the entry's position rather than by store. Entries that define several stores lose the rest, so their layers never show up. Every store of each entry should be added.

Right now `loadMapDefinitionFile` calls `definition.addDataStore(config.getStoreDisplayName(i), config.getDataStoreInputParamValues(i))` once per entry, using the entry index `i` as the store index. That mixes up two different counts. An entry with several stores gets just one added, and the store chosen depends on where the entry sits in the file, not on the store itself. The fix is to loop `j` from 0 up to `config.getStoreCount()` and add each store by `j`. I am assuming `config` holds the stores for the current entry, which I still need to confirm. The missing-file and null-reader paths stay as they are, and I also need to update the doc comment.

The loop goes inside the existing try, so an `IOException` on one store skips the remaining stores of that entry. That matches how the current catch behaves. A test should load an entry with several stores and check that all of them are added and the layer count comes out right. It should also cover an entry with zero stores, which should add nothing.